The preference key names that the activities use for the stored PIN and for the banner, native and interstitial ad unit ids no longer match how the app names these settings. The lock screen, help, join-group and category screens should all read the same settings under one consistent set of names. Saved PINs and ad units must keep working, and behaviour must not change.

The lock screen's onPasswordEntered compares the PIN against adStore.getString(PreferenceKeys.KEY_PASSWORD). onCreate sets the banner unit from KEY_BANNER_AD_UNIT, and only when NetworkStatus.isConnected() held at the time it was stored in a local internetStatus. The other activities use the same pattern for KEY_NATIVE_AD_UNIT and KEY_INTERSTITIAL_AD_UNIT. I am moving the PreferenceKeys fields to the app's naming: PASSWORD, bannerAdsKey, nativeMediumAdsKey and fullScreenAdsKey. Every call site has to follow in the same change or the build breaks. I will grep for any remaining KEY_ references in the files I am not touching here. While I'm in these methods I'm also inlining the single-use connectivity boolean. The check now runs just after the AdView is constructed rather than before it, so the offline path still never adds the ad view.

The risky part is the stored data. Only the Java identifiers may change. The string values behind them must stay the same, or a PIN saved earlier will no longer be found under the renamed key. That still needs a check in PreferenceKeys. A test should store a PIN under the password key and confirm that the lock screen accepts it and opens WhatsCanAndPGroup. It should also confirm that the banner gets its unit id from the banner key when online and is not attached when offline.